Several fields on the map engine carry names that do not match what they hold. The kill counter that a script sets and that enemy deaths count down is called `heroTileA`. The other two script counters are called `pendingEventB` and `pendingEventC`. The flag that the round-end path sets, and that tests clear before stepping a frame, is called `inputEnabled`. A tile-named field holds unit stats, and the radar toggle is called `cinematicMode`. Tests that assert on counters read as if they check tiles and input. Please give these fields names that say what they do, and keep the rules tests reading correctly.

In the rules tests, `runScript` writes a script value into `e.heroTileA`. The kill of a kind-1 enemy decrements it through the `Widget` death path (`if (this.game.heroTileA > 0) heroTileA--`), and once it reaches 0, event 14 runs on the next `updateFrame`. That is a counter, not a tile. The test's own messages already say "counter A", "counter B is cut to a byte" and "counter C at 0 runs event 6". Yet the code reads `heroTileA`, `pendingEventB` and `pendingEventC`. The setup and several scenario tests write `e.inputEnabled = false` before `updateFrame`. In the engine, that flag starts out true, and the death case that shows the score screen sets it back to true. So it means "the game has ended", and `false` means "play on". The name `inputEnabled` suggests the opposite reading.

The cause is that these fields carry names that do not fit what they hold. I am renaming in place, without changing behaviour: `heroTileA` becomes `counterA`, `pendingEventB` becomes `counterB`, `pendingEventC` becomes `counterC`, and `inputEnabled` becomes `gameEnded`. In the same pass, other misleading engine fields get names that fit their use. `tileAttributes` becomes `unitStats`, since the health bars divide by `unitStats[stat][0]`. `levelNames` becomes `unitNames`, `cinematicMode` becomes `radarView` (the '#' key toggles it), and `scheduledEvents` becomes `portraitSprites`. A few others change too: `currentLevel` becomes `selectedUnit`, `selectedDirection` becomes `hitSlot`, `heroDead` becomes `heroInvincible`, `difficulty` becomes `codeProgress`, and `tileFrames` / `tileFramesB` become `savedUnitStats` / `attackStats`. In `Widget`, `reserved` becomes `side`, and the empty `onDamaged` hook becomes `handleInput`.

I considered keeping the old names with explanatory comments, or adding accessors with good names over the old fields. Both leave two vocabularies in place. The tests touch these fields directly, so a plain rename keeps one name per concept. I am not inverting the meaning of `inputEnabled` as `!gameEnded`. Every current assignment keeps its value: true in the constructor, true on the score path, false in tests. Renaming without flipping polarity means no boolean logic changes anywhere, which keeps the risk near zero.

Edge cases are about keeping values, not logic. `counterA`, `counterB` and `counterC` still start at -1 in the constructor, and `hitSlot` also starts at -1. The test that writes 300 still expects `counterB` to be 44, because the byte truncation lives in the script handler, not in the name. The `counterC` expectations of 1 and then 6 after the special entries must not move. Setting `counterA = 1` before a warp, and checking it stays 1, still shows that entries after the warp do not run.

Other places need updating as well. Every read and write in the engine and in `Widget` must change, including the health-bar and charge-bar divisions and the comments that mention the old table name. The play tests that wait on `counterA == 2` and toggle `radarView` need the same rename. The play test's "a portrait" check now looks up `"portrait"` instead of `"lineWidths"`, which probably follows a matching rename elsewhere that I still need to confirm. I also need to check that any subclass overriding `onDamaged` moves to `handleInput`. Otherwise the override silently becomes a separate method that is never called.

For tests, the existing rules tests are the right pin, with their assertions only renamed. They should check three things. The right conditional entry writes `counterA` (5, 6, 7). A kill counts `counterA` down to 0 and then triggers event 14 at tile (4,21). The counter B and C values stay exactly as they were. Clearing `gameEnded` before `updateFrame` must still let the follower, lift and boss scenarios play out.